The test helpers for our Robolectric suites are spread across area-specific base classes, and each area has built its own. The account steps have typing, tapping, toast and dialog helpers. The circle steps have their own versions of lookups, taps and permission grants. Tests like MemberPostsTest call circle-only helpers such as `in(...)` and `tap(dialog(), ...)`. These duplicate or diverge from helpers elsewhere, so the same user action is written differently depending on the area. We want one shared set of steps that every area's tests use, so tests read the same way and a fix to a step applies everywhere.

MemberPostsTest extends CircleSteps and leans on circle-local helpers. `in(row, "iv_icon")` finds a view by id under a row. `tap(card.getWindow().getDecorView(), "亲圈动态")` finds and clicks text under a root view. Deleting a comment takes three steps: `performClick()` on the comment item, then `Host.idle()`, then `tap(dialog(), "删除")`. AccountSteps has its own `tapText`, `tapInDialog`, `toastShown`, `type` and `shows`, and its `tapInDialog` waits for the latest dialog to show the text before clicking. The two areas solve the same problems in slightly different ways.

I am moving these steps into AppTest, the common base. AppTest already has `view(Activity, String)`, so the natural name for a lookup under any root is an overload, `view(View, String)`, and not `in`. Text taps move there as well. The AccountSteps forms are the better ones to keep: `tapText(activity, text)` and `tapInDialog(text)`. The second waits for the dialog, which is more robust than the circle version that grabs `dialog()` right after an idle. For the comment-row tap I want a `click(View)` step that does the click and the idle together, so the test no longer pairs `performClick()` with `Host.idle()` by hand. `id(member)`, permission grants and relative linking also belong in AppTest, as `relatives` and `allow`, so CircleSteps can drop its copies and its Robolectric shadow imports.

In this test, the reply case still does a raw `performClick()` followed by `Host.run(500)` on the comment item. That only waits a fixed time and does not look for a dialog, so it can stay as it is for now. Only the lookup call changes there. The avatar click and the `Host.run(500)` before tapping "亲圈动态" also stay, because the card screen needs that settle time.

Other files change with this. AccountSteps and CircleSteps lose their duplicates, and every caller of `in`, `tap(root, text)` and `dialog()` across the circle tests has to be moved over, which still needs a look. The behaviour the tests pin down must stay the same. Commenting on a post stores a row in `circle_comment` addressed to dad, and the text appears on the screen. Deleting it through the dialog empties the table and removes the text. Replying sets the hint to "回复 张父".